The lazy-list content lambdas refer to the list scope through an unclear type, s.h0_2, and unclear methods, a and b. That makes the code hard to read and hard to check against Compose. They should use the real LazyListScope type and its named item and items calls, with no change in behaviour.

In SelectedPathItems.invoke, the incoming object is cast to s.h0_2 and checked as the "$this$LazyColumn" receiver. Then scope.a is called with the size of $paths, two nulls, and a composable lambda that wraps NumberedItemContent. From its shape, a is the count-based items call and b is the single item call. The same pattern appears in BreadcrumbContent, LazyListContent and ListContent. NumberedItemContent also takes its item scope as s.c_2. I want the cast and the call to read as androidx.compose.foundation.lazy.LazyListScope and items.

I will keep the argument order, the null key and content-type arguments, and the group key -1128415364 exactly as they are. Only the names change, so row count and content should not change. NumberedItemContent's parameter type has to move to LazyItemScope at the same time, or the lambda passed to items will not match.

The other content lambdas need the same renames so every cast points to one type. The top app bar and the icon-building code likely need the same treatment too. A test should pin down that the number of rows equals the number of paths. It should also check that the first row reads "1. " followed by the first path.